In SocketManager, the two helpers that convert contributor lists to and from JSON use confusing local variable names: one is `jsonTonioK` and the other `jsonArraytList`, which is misspelled and suggests a list when it holds a single object. Rename them so each name says it is one contributor's JSON object, without changing what the helpers do.

`convertListToJSONArray` builds a `JSONObject` for each `ContributorData` with the keys "coins", "user_image" and "username", then puts it into a `JSONArray` at index i. The reverse helper walks the array, casts each element to `JSONObject`, reads the same three keys and builds `ContributorData` from them. Both do the right thing. The problem is only the names. `jsonTonioK` is unclear, and `jsonArraytList` is misspelled and claims to be a list when it holds one element. A reader has to work out from the surrounding code what each variable is.

I'll name both `contributorJSON`. Each lives in its own function scope, so using the same name in both is fine, and it shows they are mirror images of each other. The behaviour stays the same, including the existing comment that a null array throws through `!!` and the cast that fails on non-object elements. Since these are locals, nothing outside these functions refers to them. No new test is needed, though a round-trip test (list to array and back) would catch any slip in the rename.